In the all-orders list handler, the local holding the fetched orders is named `remomndList`. That name is misspelled and looks copied from a recommendation list, which makes the paging code confusing to read. It should get a name that says it holds the orders. Behaviour must stay exactly as it is.

In AllOederFragment, the `列表` branch of the result handler reads `((OrderListBean) result.getData()).getData()` into `remomndList`. On success it shows an empty view when the list is null or empty, then calls `setNewData`. Otherwise it appends with `addData` and `loadMoreComplete`, or calls `loadMoreEnd`. The name suggests recommendations, though the data is orders. I rename it to `orders` everywhere it is used and update the comment that mentions it. That comment notes the non-success branch uses the list without a null check. The after-sale fragment has the same pattern with its return list, so I rename that one to `returns` in the same pass.

This is a rename only. I leave the logic alone, including the unguarded `orders.size()` on the failure branch and the inverted-looking success split. Changing those belongs in a separate, deliberate fix. Nothing else should need to change, since the variable is local to the method. I would probably still grep for leftover `remomndList` uses in this and similar fragments. No new test is needed beyond confirming it compiles and that the list, empty view and load-more still behave as before.